Several Robolectric wallet test classes each carry their own private copy of the same helper that collects every text under a view, and some also carry their own sign-in sequence. I want one shared copy, so fixes apply everywhere and the test files shrink.

WalletTabsTest has a private texts(view) that returns a TextView's text and recurses depth first into a ViewGroup's children. WalletProfileTest, WalletOrdersTest and two ru.zalsavel test classes have identical copies. The shared test helpers file in ru.selvotec already holds Activity.typePin, so I am moving texts there as a top-level function with a short doc comment. Because it is top-level in the same package, WalletTabsTest keeps calling texts(...) with no call-site changes. I just delete the private copy. Its ViewGroup import goes too. TextView stays imported, since the file probably still uses it elsewhere.

The ru.zalsavel tests are in another package, so they need an explicit import of ru.selvotec.texts. Their duplicated signIn also moves to scenario.signIn(). The existing assertions on shown texts should keep passing unchanged, and a compile of the whole test source set catches any missing imports, though not leftover unused ones.